The home pager adapter is written against short, unclear names (a base class `o`, fragment type `g`, manager type `k`, and overrides called `a`, `b` and `c`) rather than the support library's public pager API. That makes it hard to read and maintain, and it will not line up with the library's real `FragmentPagerAdapter` contract. The sibling tab adapters have the same problem. I want the adapter expressed in the standard support-library types and method names, with exactly the same paging behaviour: same page count, same always-rebuild policy, same null titles, same tag tracking.

Today the adapter extends `android.support.v4.app.o` and holds lists of `android.support.v4.app.g`. The constructor takes a `k` manager. It overrides `a(int)` to build a fresh `HomeFragment` for each position. It overrides `a(Object)` to return -2, which the comment calls POSITION_NONE. `a(ViewGroup, int)` records the instantiated fragment's tag in `fragmentTags`, `b()` returns `fragments.size()`, and `c(int)` returns null. The constructor also calls `c()`. By role these map onto `FragmentPagerAdapter`, `Fragment` and `FragmentManager`. The overrides map onto `getItem`, `getItemPosition`, `instantiateItem`, `getCount` and `getPageTitle`, and the constructor's call maps onto `notifyDataSetChanged`. The cause is purely naming. The class only works as long as those short names resolve to the right library members, and nobody reading it can tell what is being overridden.

I'm renaming in place and keeping the base class as the non-state `FragmentPagerAdapter`. I'm not moving it to `FragmentStatePagerAdapter` like `TabPagerAdapter` and `TitledPagerAdapter`. Switching retention policy would change how pages are kept and restored, and this task is only about naming. The bodies stay the same. `getItemPosition` keeps returning the literal -2, with its comment, so pages are always rebuilt. `getPageTitle` stays null. `getCount` still follows the `fragments` list, although `getItem` never reads from it. `instantiateItem` still overwrites the tag for a position when a page is rebuilt.

Callers need a look. Anything constructing this adapter must now pass a `FragmentManager` and an `ArrayList<Fragment>`, and the other pager adapters are getting the same treatment. A test should check several things. `getCount` should equal the list size. `getItemPosition` should return POSITION_NONE for any object. `getPageTitle` should be null. `getItem` should return a new `HomeFragment` each call, probably carrying the "SelectedTab" argument that `HomeFragment` reads. `instantiateItem` should record the returned fragment's tag under its position.